The image-editing activity and the crop screen are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, ImageButton, TextView, RecyclerView, Toolbar, Gallery, FrameLayout, EditText or AdView. With the generic findViewById signature in the current support libraries, these casts are redundant. They add noise and produce lint warnings. We want these lookups to read cleanly without the casts, while every screen, dialog, button and ad banner behaves exactly as it does today. This is a tidy-up only, with no change in behaviour.

Right now the activity's setup code fetches each widget with findViewById and then casts the result by hand. That covers frameImage, mCameraImage, btnFrame, btnSetWall, btnCam, gallery, frameLayout, btnText, btnSticker, textView, recyclerSticker and toolbar, and later adView. The pattern repeats on views found through the toolbar, pinBtnShare and pinBtnSave. It also repeats on views found inside the two dialogs: the image-source dialog built from select_image_dialog, and the text dialog built from layout_dialog_text, with its yes and no buttons, font color and style buttons, edit text and font RecyclerView. The crop screen does the same for its crop_image ImageView.

The casts exist because findViewById used to return a plain View. Now it is declared generically and returns whatever type the target expects, so the compiler infers the type from the field or local variable. The cast adds nothing and lint flags it as redundant. Here I need to confirm one thing, that compileSdk is 26 or higher. That version is what makes Activity, View and Dialog findViewById generic. Without it, removing the casts would break the build. The Toolbar lookup for the action-bar buttons goes through View.findViewById, and the dialog lookups go through Dialog.findViewById. Both have the generic form at that level too.

The other way would be a small bind helper, or switching to view binding or ButterKnife. That is a bigger move with new dependencies and layout changes, and it is out of proportion for a warning cleanup. Dropping the casts keeps the code shape identical and touches only the expressions that need it. I'll also leave in place the odd view lookup that goes through getWindow().getDecorView().getRootView(). It assigns to a View and never had a cast, and changing how it finds camera_frame is not part of this job.

On edge cases, behaviour at runtime should be the same. Before, a bad cast threw ClassCastException at the cast site. Now the generic method does an unchecked cast, and the exception surfaces at the assignment point instead, which is effectively the same place. So a layout whose id points to a different widget type fails just as loudly either way. Null results stay null, so any missing-id crash still shows up where the view is first used. The final modifiers on edtYourText and recycleFont stay, because the anonymous listeners capture them.

Beyond this file, the same cleanup belongs in the crop activity's crop_image lookup, and probably in any other activity or adapter that still casts. I should grep the project for "(ImageView) findViewById" and the like. After that, some imports might become unused. I don't expect that here, since every type is still named in field or local declarations, but lint will tell me.

There is no real logic to test. What matters is that the project compiles and lint's redundant-cast warnings go away for these lines. A quick smoke run should then open the editor, show both dialogs, tap the save and share toolbar buttons, and load the banner ad. A test that inflates the layout and asserts each looked-up view is the expected non-null type would pin down that the ids still match their widget types. That is the one thing the casts used to document.